The add-tags screen's row base type and its group type have names that are too generic and easily confused with the other tag types used around them. I want both renamed to clearly add-tags-specific names, used consistently everywhere, with no change in behaviour.

TagAdapter currently takes a List<AddTag> and a handler typed as (Action, Int, AddTag, Any?) -> Unit. It wraps that handler in its ActionListener fun interface, whose onAction also takes an AddTag. A plain AddTag, and the TagGroup used by the fragments, read like general tag concepts. That is probably confusing next to the exiftags types such as TagWithItems. I am renaming them to AddTagItem and AddTagGroup. I could add a typealias, but that would leave two names in circulation, so I am doing a direct rename instead.

The adapter only needs its items list, its handler type and the ActionListener signature updated. TagActionHandler's function supertype and invoke parameter change to match. Its `!is AddTagTag` guard stays the same, so header rows are still ignored. AddTagsMetadataFragment needs its tagGroup and tagItems updated, AddTagsFragment its pendingTags, and SetupTabsCoroutine its setupViewPager parameter. I also need to update the declarations themselves and their subclasses, and check any Java callers that reach these through the @JvmField fields. A test should confirm that the adapter still forwards actions to the handler with the right position and item, and that non-AddTagTag rows are still skipped.